Remote Config defaults are not applied when the app starts. Screens that read values from Remote Config, such as the web page address used by older screens' links, can get empty values unless something sets the defaults first. Today the tests have to do that themselves. Every entry point should see the defaults from launch.

Today FiveBelowApplication initializes Firebase, conditionally in the branch that calls FirebaseApp.initializeApp with its options, and then goes on to the location preferences. Nothing in the application calls setDefaultsAsync on FirebaseRemoteConfig. Any screen that reads a Remote Config key before a fetch gets an empty default. WebViewNotificationTest shows the symptom: it loads R.xml.default_values itself and waits for the task before Navigator.openWebPage can build the help URL.

I am adding the setDefaultsAsync(R.xml.default_values) call in the application class, right after the Firebase initialization block. Doing it in each activity would miss legacy entry points. The call is async, so reads right after startup could probably still race it. That needs a look. Once this is in place, the tests can drop their own defaults setup. A test should check that a web link opened from a plain activity resolves its address without any test-side defaults, and that a promotion push still opens its link or falls back to home.